Tapping "Pay" on a prescription's details screen does not take the user to the cart with the right data. The facility ID and prescription number should come from the two parts of the combined rx number, so checkout opens for the correct pharmacy and prescription.

Right now the Pay handler logs the click and builds a Bundle with FACILITY_NAME from pharmacyName. It gets FACILITY_ID and RX_NUMBER by calling rxNumber.split with an empty char array spread in as the delimiters. With no delimiters the string is not split at its separator. The result is probably a single element, so get(1) throws and get(0) returns the whole string. The rxNumber appears to be built as the prescription number and the facility ID joined by a hyphen. Splitting on '-' and taking index 0 for RX_NUMBER and index 1 for FACILITY_ID matches that layout. Navigation to action_cart with the bundle stays as it is.

The edge cases need a look. If an rxNumber has no hyphen, get(1) still throws. If the prescription number itself contains a hyphen, the parts come out wrong. I should confirm how rxNumber is produced wherever it is formatted. A test should check that an input like "123-45" puts RX_NUMBER "123" and FACILITY_ID "45" into the bundle. It should also decide what happens when there is no hyphen.